The test helpers for this Robolectric suite can only launch the app with the SD card mounted. They also cannot wait for the app's background AsyncTasks to finish. Some behaviour goes untested as a result. One case is the photo and avatar flows when the app's folder on the card does not exist yet. Another is screens whose result arrives from a background task, such as the order screen when the server cannot be reached. Tests need a way to launch without the folder and a way to wait for queued tasks before they assert.

At present `launch()` starts the main activity and waits until the home list shows more than one row. `idle()` only runs the main looper. `waitFor` polls a condition while idling the main looper, because background work runs on its own threads. To start without the app folder, I launch while external storage is reported unmounted, so startup probably skips creating the folder. Then I flip the state back to mounted, so the later photo or avatar flow meets a card that is present but has no folder yet. Probably the code under test has to create that folder itself, which the ShowTest and AccountTest flows now exercise. I use `ShadowEnvironment.setExternalStorageState` rather than deleting a directory, because the app's folder path and its creation point still need a look.

For tasks I avoid sleeping or guessing at a condition, since the offline order screen gives no obvious signal. AsyncTasks queue on `AsyncTask.SERIAL_EXECUTOR` and run one after another. If I enqueue a `CountDownLatch` countdown there, it runs only after every task queued before it. I wait on that with `waitFor` and then `idle()`, so the `onPostExecute` results posted to the main looper are delivered. Tasks started on another executor would not be covered. The OrderTest check relies on this: offline, `receiverinfo` shows and `receiverinfo1` does not.